The book database cannot support the new reader yet. The reader screen opens books by file path, and it needs a book record for any file, including one that is not on the shelf yet. It also has to mark when a reading session starts. Bookmarks and notes need somewhere to be stored for each book. Without this, the reader cannot open an arbitrary file, keep its session timing, or keep the user's marks, so reading from a path does not work end to end.

Right now onCreate builds the books, booksreadprogress and typesetting tables, and nothing stores marks. The database has queryBooks and a books cache keyed by id. It has no way to go from a file path to a Book, so a reader that starts from a path has nothing to work with.

First I'll add a marks table in onCreate. Each row holds book_id, kind, start and end positions as text, text, note, color and a created stamp. Book already plans to keep its bookmarks and notes there. onCreate runs only for a fresh database, so an existing install probably needs a matching step in onUpgrade. I still need to check the upgrade path.

Next, I need a way to get a book from a path. I'll look up a row by book_path and return the first match. If there is none, I'll create a Book whose id is the current time in milliseconds, with the path, the file name as bookName and the id as uuid. I'll save it quietly and put it in the books cache. All of this goes inside synchronized(this), so two callers cannot both insert the same path. A time-based id could still collide if two books are added within one millisecond, which is worth a look. Stamping the read time calls book.load(), which counts a session if one hasn't started, and then sets openedAt to now, also under the lock.

Tests should check these cases. Calling addBook twice with the same path returns the same book. A new path gets the file name as its name. updateReadTime sets openedAt and counts the session. The marks table exists on a fresh database.